In our Robolectric test base, the MainActivity that each test starts is never closed. Its screens, timers and subscriptions can outlive the test and keep running into the next one. That makes tests depend on each other and on the order they run in. Each test should leave the app closed when it ends, the way a user leaves it.

The start helper in AppTestBase runs the splash screen and checks that the next started activity is MainActivity. It then builds that activity with Robolectric.buildActivity(...).setup() and returns only get(). The controller is dropped, so nothing ever pauses, stops or destroys the activity. Whatever it started keeps going after the test, such as Rx subscriptions and handlers. The lucky-numbers test is about to drive its ticker on a TestScheduler installed through RxJavaPlugins, so I want the previous test's activity torn down in its lifecycle first. Otherwise it could still hold timers or subscriptions into the next test.

I'll keep each controller in a list and close them all in an @After method in the base class, so every subclass gets the cleanup without changes. A static list is fine because it is cleared after each test. I skip any activity that already reports isDestroyed(), since a test may finish it itself and destroying it twice would fail. The order is pause, stop, destroy, as when the app is left. A test should check that a started MainActivity is destroyed once the test ends.